The archive confirmation sheet, opened from the chat's "В архив" action, shows the advert's title, but nothing checks how it actually looks. Its buttons should carry the app's own primary colour, as they do on the app's other screens, and not some default tint. That matters because a sheet with off-brand buttons looks broken. The test for this flow should render the sheet at a realistic phone size, save a screenshot of it for review, and fail if the primary button's background is not the app's primary colour.

Today ArchiveConfirmationTest runs under a tall, narrow qualifier, w360dp-h1600dp, with no graphics mode set. It opens the sheet, checks that the preview title matches the advert, then taps the primary button and checks that the advert is archived on the server. It never looks at how the sheet is rendered, so a button drawn in the wrong colour passes unnoticed. Other tests in the suite, such as the change-password, favourites and login tests, are getting the same treatment: a w411dp-h891dp-hdpi phone qualifier, native graphics, and a saved screenshot. I want this test to match them so the screenshots can be compared on one footing.

So I switch the Config to w411dp-h891dp-hdpi and add GraphicsMode NATIVE so real drawing happens. Before the tap, I wait with ChatScreens.idleUntil until the sheet view has a non-zero height. Without that wait the screenshot could be empty, and the button state might not be settled yet. I capture the dialog window's decorView, not just the fragment view, so the screenshot includes the sheet's frame. Then I look up the primary button as a MaterialButton and compare its backgroundTintList, resolved for its current drawableState, to context.getColor(R.color.p12_theme_primary). Resolving for the drawable state checks the colour actually shown, not just the default. A null tint list gives null rather than a colour and fails clearly.

The existing flow afterwards stays as it is: before(), the tap, then the server check. The saveScreenshot helper lives in the kz.dalbebex package and is already used elsewhere. Whatever theming change makes the buttons take the primary colour probably sits in the sheet's layout or theme, and this test pins it.